After an app update has been installed, the home screen still remembers how often and when the soft-update card was dismissed. A later soft update can then stay hidden, or reappear on the wrong schedule, because of dismissals that belonged to an older version. Once an update completes, the home screen should be able to forget those dismissals so that the card's timing starts fresh. The home screen also needs to keep building and behaving the same against the reworked search-mask, criteria-store and product-type filtering APIs that it depends on.

Today the fragment uses a dismissed-update store to decide when the soft-update card shows again, but it has no way to reset it. Dismissal records therefore outlive the update they were about, and the card's timing carries over into the next version. I want the home screen to expose one small operation that completing an update can call to wipe that record. The fragment already holds the store as dismissedUpdateStore, so the operation can be a one-line delegation to it.

The dismissal logic is moving into its own softupdate class. That class wraps a SoftUpdateDismissalHolder, and its clear() deletes the dismissed-soft-update preference. Instead of renaming every use of the old type inside the fragment, I import the new class under the alias DismissedUpdateStore. The field declaration and any other references to that type can probably stay as they are, though I still need to check that the field is typed and injected in a way that fits the new constructor. I considered deleting the preference from inside the fragment directly. I rejected that because it would spread knowledge of the holder's internals into UI code, and the store is the natural owner of "forget the dismissals".

Other APIs the fragment calls are changing at the same time, so it has to follow them. The feature-toggle dependency becomes a CityRouteFilter built from the same ProductTypeRepository, and the field name changes from featureToggles to invalidateProductTypes. The injector is updated to assign the new field. The name is odd, but it matches what the injector sets. The search mask model no longer exposes a settable searchCriteria property, so the fragment calls setSearchCriteria instead. Its save becomes emitSearchCriteria, its refresh becomes refreshSearchFields, and the criteria store's load becomes loadState. I map these one to one and keep the order of each sequence unchanged. In the criteria-passed path and the stored-criteria path, the order stays set, then emit, then refresh. In onPause, the mask is still emitted before super.onPause(). In onResume, the criteria are still set and then the fields refreshed.

The onResume clamping logic must not drift while I rewrite the assignment as an argument to setSearchCriteria. In departure mode, the departure date is clamped against today's departure date and the return date against the new return date. Otherwise only the departure date is clamped, against the new return date. I am keeping that expression intact and only moving where its result goes. The onPause comment says the mask is persisted so edits survive the pause. I need to confirm that emitSearchCriteria really persists to the same store that loadState reads, or that comment and the behaviour will disagree.

The new clear operation has edge cases. Clearing when nothing was ever dismissed should be harmless; that depends on how the preference's delete behaves, which I should check. More important is where it gets called from. It belongs on the path where an update finishes installing, probably near the install-state handling or the activity-result handling for updates. Calling it on a cancelled or failed update flow would wrongly reset the schedule. That caller still needs wiring. Separately, the activity result handler now tracks cancellations and first-user results through the fragment's analyticsTracker instead of a flixAnalytics field, which is consistent with the fields the fragment keeps.

For tests, I want to pin down a few things. After clearDismissedSoftUpdate, the dismissed-soft-update preference is gone, and a stale dismissal no longer suppresses the card. Resuming with departure-mode criteria clamps both dates, and resuming otherwise clamps only the departure date. A pause followed by a resume round-trips the search criteria through the store unchanged, apart from the clamping.